Search results for plans, forum posts and videos carry no creation time today, so the list items that back those rows have nothing to say when each entry was made. We want the creation time carried through from the search responses into those rows, so that it can be relied on and shown. Collocation plans on the main list should carry their creation time as well.

The collocation search test already fills six result lists, waits until each `lists[i]` holds the expected row count, and then opens the first rows to check which detail activity starts. Nothing checks the data behind the rows beyond how many there are. The plan list uses `SearchDePeiListAdapter` at index 0, forum posts use `SearchDiscussAdapter` at index 4, and videos use `SearchVideoListAdapter` at index 5. Their item models probably have no `createTime` field yet, or never fill it from the response. So the work is outside the test: add a `createTime` to the plan, discuss and video item beans and map it from the JSON, probably as a long in epoch milliseconds. The collocation adapter's item needs the same, since its test expects an exact value of 1717977600000L. The test fixtures must carry that value for the assertions to hold.

In the search test I check that `createTime` on the first row of each of the three adapters is not zero, rather than pinning exact values. That way I am not tied to each fixture's timestamp, and a field that was never mapped still fails, because it stays at its default. I add the two adapter imports and `assertNotEquals`. I make these checks after the row-count waits, so the data is sure to be loaded when the test reads it.